The page callbacks on BasePage subclasses have drifted. The same two hooks carry different names from page to page (onDialogResult, onMessage, onEvent, onAction, dispatchMessage and so on), so some overrides no longer match the base class. Every page should use the same callback names, so each override really hooks into BasePage.

In this order panel, the (int, int) result callback is still called onDialogResult. It returns early for id 941 and otherwise handles the chosen position. The MarkerLabel handler is called onEvent, runs submitPurchase for 1104, and hands every other value to super.onEvent. BasePage now names these two hooks onEvent(int, int) and handleMessage(MarkerLabel). So the panel's @Override annotations no longer line up, and its super call targets a name whose meaning is changing. Worse, onEvent would then exist here with a MarkerLabel signature alongside the new onEvent(int, int).

I rename onDialogResult to onEvent and onEvent(MarkerLabel) to handleMessage, and I point the default branch at super.handleMessage. That way unhandled markers still reach BasePage's routing. The bodies stay exactly as they are. The sibling pages get the same renames. The build should confirm that every @Override resolves. A test should check that marker 1104 submits, that other markers reach the base handler, and that id 941 is still ignored.